Two test classes each keep their own private helper that writes a small two-point GPX track into a device folder. NuevaCuentaActivityTest has a version with the times fixed inside it. ExportImportFragmentTest has a near-identical copy that takes the start and end times. The markup is duplicated, so any change to the sample track has to be made twice and the two can drift apart. Tests should get this sample file from one shared place, with the times passed in by each caller.

Right now NuevaCuentaActivityTest writes its own GPX file through a private escribirGpx(File). That version hard-codes the times 2024-03-01T08:00:00Z and 2024-03-01T08:10:00Z. ExportImportFragmentTest has escribirGpx(File, String, String), which builds the same markup with the two times as parameters. There is already a final Pruebas class for what the tests share: static state, the allowlist and stored accounts. The parameterised version belongs there, not in either test. Pulling out the fixed-time variant would not help, because the export/import test needs two different tracks. So I move the three-argument method into Pruebas as a public static method and update its doc comment to cover the device folder file. The account test passes the same two times it uses today, so the file it produces is byte-for-byte what it wrote before.

Both tests then call Pruebas.escribirGpx. Their private copies and the now-unused java.io.FileWriter imports go away. Pruebas needs File and FileWriter imports. No test behaviour is meant to change, so the check is that both classes still pass unchanged. The account test still finds carrera.gpx in the GPX folder. The export/import test still reports two activities obtained and the import finished. I should probably search for any other test that writes GPX text by hand and could use the shared helper too.